The goods category list fragment no longer fits the shared base and UI libraries it depends on. It still uses the old BaseConstant accessor methods, the old subscriber base class, the old bus-registration helper and a number-parsing utility. Its calls into the swipe menu, text drawable, refresh layout and quick adapter libraries use short, unclear method names that say nothing about what they do. The fragment should compile against the current APIs and read clearly. Its behaviour must not change: swipe menu contents, price-type choice in requests, paging and cart-delete handling.

Today the fragment gets its settings from BaseConstant through methods: moduleType(), salePriceType(), defaultPriceType() and companyId(). It subscribes to goods detail with a BaseSubscriber and ties bus observers to its lifecycle with registerInBus. It parses the cart total with NumberUtils.parseDouble. Its library calls are hard to read. The swipe menu is built through chains like TextDrawable.builder().i().p(-1)…a().k(…) and SwipeMenuItem(...).k(...).s(...).w(...). The refresh layout is driven by F() and E(), and the adapter by s1, l, T0, D0 and C1. Nobody can tell from the code what any of these do.

The base module now exposes BaseConstant values as properties, and the other fragments are moving the same way. One cart fragment replaces getOrderType() with orderType, and another replaces notificationSound with orderType. So I read the module type from orderType in four places: the moduleType field, authorizationPageName, and the two price-type blocks. In the same way, the sale price type becomes tagName, the default price type becomes priceType, and the company id becomes userId. Those last names don't obviously match what they hold. Before I rely on them I still need to look at how BaseConstant populates tagName and userId, to confirm they really carry the sale price type and the company id. A wrong mapping here would quietly change request parameters.

For the library calls, I replace each unclear name with the readable method that does the same job. The text drawable chain becomes beginConfig/textColor/useFont/fontSize/width/height/endConfig/buildRect. The menu item chain becomes setBackground/setText/setTextSize/setTextColor/setWidth/setHeight/setImage, and menus are added with addMenuItem. The refresh layout uses finishRefreshing and finishLoadmore. The adapter uses setNewData, addData, remove, loadMoreComplete and setPreLoadNumber. The recycler view closes its menu with smoothCloseMenu. The cart fragments get the same mapping, so the three screens stay consistent. BaseSubscriber becomes SimpleObserver. registerInBus becomes addToBus. The cart total is parsed with the toDoubleOrZeroLegacy string extension, and the NumberUtils import is dropped.

I keep this a pure rename and avoid tidying logic while I'm here. The duplicated price-type rule in loadData and loadGoodsList is tempting to merge into one helper. But the comments say the two copies must change together, and folding them now would mix a behavioural refactor into an API migration. Both copies get the same property substitutions so they stay in step. The swipe menu sizes, the -1 colours and heights, the order of items and the swipeMenuState values 2 and 3 all stay as they are.

There are a few edge cases. priceFlag and authorizationPageName are evaluated once, when the fragment is created, so the new properties must already be set by then, just as the methods were. totalGoodsNumber is still force-unwrapped only after a null check. Whatever toDoubleOrZeroLegacy does with blank or malformed text has to match parseDouble, because a zero total triggers clearing the recorded cart items. The name suggests it keeps the old fallback, but I'll confirm that. The bus observers for goods changes and OrderRefreshEvent must still be disposed with the fragment under addToBus.

Tests should pin down several things. With priceSort nonzero in the sales module, priceType is the default price type when the sale type is last-time price, and the sale type itself otherwise. Purchase always gets the cost price. companyId is set from the same source in both load paths. A cart-delete result with a total of "0", or text that can't be parsed, clears the recorded cart ids. The swipe menu builds three items when edit is authorized and two when it isn't.